In the directory picker, pressing back from a folder outside the listed storages (a temp folder, for example) walks up toward the filesystem root and never returns to the storage list. Back should end at the storage list, and one more back should close the picker.

When back is pressed, FileDirSelectActivity resolves a parentFile. If isStorageFile(parentFile) is true, it jumps to storagesFile, so a storage root returns to the list. Otherwise it takes parentFile.getParentFile(). A folder outside every storage never meets that check, so the walk keeps climbing to "/". There getParentFile() returns null, which probably leaves the screen without a valid directory and breaks it. I'll treat the filesystem root the same way as a storage root. When parentFile.getParentFile() is null, I'll use storagesFile. This fits the existing branch and its comment. Special-casing "/" by path or name would be less general.

A test should open the picker on a folder outside the storages and press back once more than the folder's path name count. The first entry should then be the internal-storage item, and one more back should finish the activity. It should pass whatever depth that folder has.